The app never learns where the phone is. The latitude, longitude, address, city and district in DataManager keep their initial values. Because of this, submitted point evaluations carry no real position, and the region QR code screen always asks the user to choose an area. The phone's actual location should be picked up while the home screen is open.

HomeActivity is the main screen after login. Right now it only switches to the first tab in initData and clears sHomeActivity in onDestroy. Nothing writes the phone's position into DataManager, so any screen that reads the location gets the initial values. I am putting the tracking in a small LocationTracker class in the other package, not inside the activity or a fragment. The tracker asks for ACCESS_FINE_LOCATION through XXPermissions. It then seeds DataManager from getLastKnownLocation on the GPS and network providers, and it reverse-geocodes on a background thread.

HomeActivity owns the tracker's lifetime. It creates and starts the tracker in initData, after switchTab(0), and calls stop in onDestroy so the listener is removed. If permission is denied, the DataManager defaults stay as they are. If geocoding fails, only the latitude and longitude get updated. Tests should simulate a location fix and a last-known location. They should check that the address is written, that the submitted point carries the real latitude, longitude and address, and that the QR screen finds the area without opening the chooser.